ParameterEditorModel keeps a list of changed dimension sets, `changedDimSets`, that is created empty in the constructor. As far as I can tell, no code in the class reads or fills it. It is dead state that misleads readers into thinking changes are tracked there, so it should go.

ParameterEditorModel declares `changedDimSets` with the German comment saying it holds every DimensionSet that was changed. The constructor sets it to an empty ArrayList next to the maps for delete buttons, editors and initial values. As far as I can tell, nothing ever adds to the list or reads it. Change tracking probably relies on `paramInitialValues`, which maps each editor component to its original value, together with the PARAMETER_VALUE_CHANGED notification. The unused list is noise that suggests a second, parallel way of tracking changes.

I am removing the field, its comment and its initialisation, and leaving everything else alone. I considered wiring the list up properly, but that would duplicate what the initial-values map already covers. Before deleting it I still need to search the class for any remaining reference. The `List` and `ArrayList` imports also need a look, because they may now be unused. No behaviour changes, so a test only needs to confirm the class still compiles and existing editor behaviour is unaffected.